The view binder for the current follow-up fragment wraps every lookup in redundant casts. The result of findRequiredView is already a View, yet each one is cast to View again. Each castView result is also cast explicitly to the field's type: SwipeRefreshLayoutFinal, RecyclerView, TextView, Button and LinearLayout. This adds noise to the binding code and repeats type names that the fields already declare. I want the binder to assign these six fields through the finder's typed helpers with no explicit casts, keeping the same view IDs, field names and error descriptions, so the binding behaves exactly as it does now.

Right now bind() looks up six views by ID: refresh_layout, stack_info_list, current_changer_tips, cancel, no_follow and have_follow. Each one goes through findRequiredView with a descriptive "field '…'" string, and the result is cast to View. It is then passed to castView, and that result is cast to the concrete type of the target field, mSRL, stateList, changerTips, cancleFollow, no_follow or have_follow. The View cast is pure noise. The field-type casts only exist because the code assumes castView returns something untyped.

The cleaner approach is to rely on castView being generic in its return type, so Java infers the target type from the field being assigned. findRequiredView already yields a View, so that cast can go too. The alternative would be to keep the casts and just tidy formatting, but that leaves every field type written out twice. This only compiles if Finder's castView is declared generic, probably something like a type parameter T returning T. I need to confirm that signature in the Finder class before relying on it. If it returns View, removing the casts breaks the build.

Behaviour should not change. The same IDs and description strings are passed, so a missing view still fails with the same message from findRequiredView. A mismatched type should still be reported through castView's own handling, if it catches the ClassCastException. Other generated binders with the same cast pattern should probably be updated the same way, and those still need a look. A test should inflate the fragment's layout, bind it, and check that each of the six fields is non-null and of the expected type. It should also check that unbinding still works through the InnerUnbinder created at the start of bind().